In the product evaluation list fragment, the value the parent passes in and forwards to the presenter is called productId. The caller, though, passes its category code, so the name misleads anyone reading the loading path. Rename the field, its setter and the related doc text so they say what the value really is. Loading and paging behaviour must stay exactly as it is.

ProductEvaluateFragment keeps a String field named productId. It is set through setProductId, and onRefresh and onLoadMore pass it to HotEvaluatePresenter.loadFirstPage and loadNextPage together with withImage. The only caller I know of, ProductHomeFragment.setCategoryCode, forwards its categoryCode into setProductId. So the field has always held a category code, and only the name is wrong. The class doc and the comment in onRefresh repeat the wrong name, and the comment says the value stays null until the setter is called. That null case stays as it is, and the comment should just name the new setter.

I'll rename the field and setter to categoryCode and setCategoryCode, matching ProductHomeFragment, and update the class doc and onRefresh comment to match. I won't keep a deprecated setProductId alias, because that would keep the misleading name alive. Every caller of setProductId has to move to the new name. ProductHomeFragment is one, and a project-wide search should confirm there are no others. The presenter's parameter names probably still need a look for the same mismatch. Nothing about behaviour changes, so a test only needs to check that the value given to setCategoryCode reaches loadFirstPage and loadNextPage unchanged, along with the withImage flag.